When a notification-settings update or a profile (Me) update fails on the server, the settings screen does not go back to the last good values. The locally stored Me keeps the settings that were never saved. Re-emitting the current Me after an error also does nothing, because equal values are filtered out. So the UI keeps showing the user's unsaved toggles. After a failed update, the stored Me should be the pre-change value, and the screen should redraw from the current Me so its controls match what is really saved.

Today the notification-settings update writes me?.copy(settings = settings) to preferences before calling the server. If meResult.hasError(), it rethrows into the shared catch. The catch emits errorUpdateNotificationSettings and pushes meDetails.value!! back into meDetails. The profile-update error path does the same re-push. That re-push is meant to make views drop their optimistic toggle state. But the exposed meDetails Flowable applies distinctUntilChanged(), and Me is probably a data class with structural equality. So pushing an equal value is swallowed per subscriber and nothing redraws. Also, the stored Me is left with the failed settings.

For the persistence side, I keep the original `me` captured before setMe. When the result carries an error, I write it back before throwing. I put the restore inside the hasError branch, not in the catch. The catch also handles other throwables, such as the refresh-token or network layer, and there `me` has already been rewritten as well. That rarely matters, but keeping the restore next to the error check keeps it explicit. One edge case: if `me` was null, setMe(null) restores that null, which matches the state before the write.

For the emission side, I could make the subject non-distinct, but distinct filtering still helps against noisy duplicate emissions. Instead I switch the comparison to reference identity, { a, b -> a === b }, and emit meDetails.value!!.copy() in both error paths. A fresh instance passes the filter, while repeats of the same object stay suppressed. The getter comment must say "same Me instance" rather than "equal Me values". The setMe comment must say the value is restored on error.

Tests should pin down three things. After a failed notification update, preferences hold the original Me. After a failed notification update, meDetails subscribers get a second emission. After a failed profile update, meDetails subscribers also get a second emission.